The package lookups in DeviceUtils are written three times over: getVersionName, getVersionCode and isAppInstall each wrap their own PackageManager call in a try/catch for NameNotFoundException. getAPNType also takes a roundabout path to a three-way answer, and several short Javadoc comments are spread over three lines. I want this class tidied up so there is one place that answers "is this package here, and what is its info", and the methods read as one-liners. Public method names and signatures must stay the same, so callers and the new Robolectric tests can rely on them.

Right now there is a private packageInfo() that always looks up getPackageName() and throws NameNotFoundException. getVersionName and getVersionCode each catch that exception and fall back to "" and 0. isAppInstall ignores the helper entirely and repeats the getPackageInfo call with its own try/catch, returning true or false. So there are three copies of the same lookup-and-catch shape, and the helper cannot serve isAppInstall because it is tied to our own package name.

I want the helper to take the package name as a parameter, catch NameNotFoundException itself, and return null for a package that is not installed, with a one-line comment that says so. isAppInstall then becomes a null check on packageInfo(pkgName). getVersionName and getVersionCode pass getPackageName() and read versionName and versionCode directly. I prefer this to keeping the throwing helper and adding a second boolean method, because the null result covers both needs with a single call site into PackageManager. It is the same direction I am taking in FileUtils, where metaData now absorbs its own failure and returns Bundle.EMPTY so the two manifest readers lose their try/catch blocks.

The edge case is what happens when the lookup fails. For any other package, isAppInstall keeps its true/false meaning. For our own package, the version getters no longer have an "" or 0 fallback. They dereference the result, and I am relying on the running app always being able to resolve its own package. That holds on a device and should hold under Robolectric, but it needs a look: I should check whether any caller depended on the old fallback values. getAPNType is simpler. I read info.getType() once and pick "wifi", "mobile" or "none" in a single conditional expression. The early "none" for a null or disconnected network is unchanged, and every other type still maps to "none", as before.

The rest is cosmetic. The short Javadoc blocks on getIMEI, getAPNType, getChannelName, ifGp and getGpsAdId collapse to single-line comments with the same wording, and apart from getAPNType their method bodies stay as they are. I also need to confirm that nothing else in the project called the old no-argument packageInfo(). It was private, so a search within the class should be enough. The PackageManager import is still needed for the catch and for ifGp.

Tests run under Robolectric, where the application's own package is registered. A test should check that getVersionName and getVersionCode return the values from the application's PackageInfo rather than the old fallbacks. isAppInstall should return true for the app's own package name and false for a made-up name, which exercises the null path of the helper. For getAPNType, a test can pin "none" when there is no active network, plus the wifi and mobile branches if shadowing the ConnectivityManager allows it. A short check on the FileUtils manifest readers with a missing key would also confirm that the false and "" defaults survived their rewrite.